The underline share view (type 2) crashes when it is built, because it tints the share-mark icon through a tinter that is never created. Its book cover is also loaded through an image-loader entry point the other share views no longer use. The share card should render reliably, with the icon tinted grey.

In ReadUnderLineShareViewType2, the tint step declares a Utility.BitmapTinter as null and then calls tint on it. That throws a NullPointerException every time the view binds. The bitmap is decoded with inMutable set, so it can be tinted once a real tinter exists. The fix is to construct a new Utility.BitmapTinter. Its tint method returns without doing anything if the bitmap is null or not mutable, so a failed decode no longer crashes. This file keeps the colour #959595, as before.

The cover load also moves from ImageLoader3.getInstance(context).loadImage to ImageLoader3.with(context).load, which is the same call the sibling share views switch to. That keeps them on one loader API. The sibling ReadNoteShareView classes get the same tinter fix. A test should bind this view with note data and check that no exception is thrown, that qrNoteIcon gets a bitmap, and that the cover load is requested for getCoverUrl(bookId).